Several methods in the Route class assign a freshly built value to a local variable and then return that variable on the next line. The variable adds nothing and makes the methods noisier to read. These should return the value directly, with behaviour unchanged. The same cleanup is being done across other classes in the project.

The Route class has three spots that declare a temporary only to return it. Two are the tail of the step-building methods, where a Segment named next is built from nStartRing, nStartBead, nEndRing, nEndBead and the flipped current.reversed, then returned. The third is the direction helper: it orders the two PatchLocations through circuit.orderPair, picks defaultDirection or its negation depending on whether location equals orderedPoints[0], stores that in direction, and returns it. In each case I can return the expression itself. Keeping the comment above the ternary still documents the rule, so no explanatory name is lost.

No logic moves. The constructor arguments, the !current.reversed flip and the ternary's condition and branches all stay the same, so evaluation order and results are identical. Other classes get the same mechanical treatment, and none of it touches behaviour. Existing tests on segment stepping and direction should pass unchanged. If coverage is thin, a test could confirm that a step returns a segment with reversed flipped, and that swapping the location argument inverts the direction.